The match fragment is out of step with the rest of the app. Its anchor-status handler is marked with an annotation from a package other than the greenrobot EventBus that the screen relies on, so card status updates may never arrive. Its video-call trigger also uses an older calling style for the shared anchor-status helper. The fragment should build against the current helper, start calls through the shared online check, and receive status events on the main thread.

When the anchor info LiveData emits, the fragment calls AnchorStatusUtil.startVideoCallIfOnline(it, data, null), passing the context as the first argument. That call sits inside a context?.let block, so it only runs while the fragment is still attached. onEventBusMessage takes a nullable Usertype.StreamMessage.StatusBody and is marked @EventBusSubscribe from the events package, with ThreadMode from org.greenrobot.eventbus. Greenrobot only finds handlers marked with its own Subscribe annotation. So this handler is probably never registered, and the status updates for displayed anchors are probably lost. Other screens import the same-named annotation from different packages (eventbus, v6), which looks like the same leftover wrapper rather than a deliberate choice.

I am aligning this fragment with the sibling screens. I will import startVideoCallIfOnline from AnchorStatusUtil and call it on the Context as it.startVideoCallIfOnline(data, null). That keeps the context?.let guard and the null status, so the helper still decides from the fetched info alone. I will also switch the annotation to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. The handler's filtering stays as it is: unknown ids are ignored, and so are matches past the fourth entry.

A test should post a StatusBody through EventBus.getDefault() and check that the handler runs on the main thread for an anchor in the list. It should also check that a detached fragment never tries to start a call.